MainPresenter no longer fits the rest of the codebase. RxBus and UserInfoCache are now imported from `bus` and `cache` in other files, but this class still imports them from `rxbus` and `userinfo`. It also opens its popups and writes shared preferences through short, unclear method names such as `y0()`, `H()` and `z_2.c().p(...)`. The class should build against the current package layout and use the readable popup and preference APIs, so it can be read and maintained. What it does at runtime must not change. Popups, stored values and posted events stay exactly as they are today.

MainPresenter reacts to incoming command messages by their `cmd_type` and does three kinds of things. It posts `CommonEvent` codes on RxBus, it builds and shows popups, and for `family_level_up` it stores the message content under `"sp_family_level_up"`. The popups include the red-package pop, `RecommendValuePop`, `QingLangPop`, `PopDiamondLack`, the retain, accost and recharge windows, and the recharge-before pop. Most popups open through `y0()`. `rechargePopWindow` and `PopDiamondLack` open through `H()`. The preference write goes through `z_2.c().p(key, value)`. Nothing at a call site says what any of these names mean.

Two things cause the trouble. The first is packaging. The other files in this change import `bus.RxBus` in place of `rxbus.RxBus` (and one in place of `app.common.RxBus`), and `cache.UserInfoCache` in place of `app.user.UserInfoCache`. So this class's imports of `rxbus.RxBus` and `userinfo.UserInfoCache` probably point at locations that are going away. The second is the cryptic names. The other files call `showPopupWindow()` and `dismiss()` on their popups, so I'll do the same here. That keeps the class in line with its siblings and makes each call say what it does.

In this file, I replace the two imports. I also change every `y0()` to `showPopupWindow()` and every `H()` to `show()`. For the preference write, I use `com.blankj.utilcode.util.SPUtils.getInstance().put(...)` and drop the `z_2` import. I write SPUtils fully qualified rather than importing it, because a project-level `SPUtils` also exists: SplashActivity calls `SPUtils.getInt(key, default)`. I haven't checked whether that class is also imported here, and the qualified name rules out the clash either way. I could keep the old calls and only fix the imports. That would leave this file using names the rest of the codebase has stopped using, so I'm doing both at once.

The behaviour has to stay the same. Each popup is still built and bound exactly as before, so `bindMessage`, `bindData` and `sceneNumber` are still set before the show call. The red-package popup still opens from the same delayed runnable. `PopDiamondLack` is still obtained for `ActivityCache.currentActivity`, and I'm not changing how that case handles a missing activity. For `family_level_up`, the value must still be stored under the same key before `CommonEvent(1051)` is posted. Anything that reacts to 1051 may read that key, so the order matters.

Outside this file, I still need to confirm a few things. `showPopupWindow()` and `show()` must really be the same entry points that `y0()` and `H()` used to be, on every popup class used here. Those popup classes need the same names in other modules, which the shown files already do for their own pops. And `bus.RxBus` and `cache.UserInfoCache` must exist before this file can compile. Other callers that still use the old names probably need the same treatment. That is part of the wider change, not something to pass over.

The first check is that the module compiles with no references left to `rxbus`, `userinfo` or `z_2`. After that, a presenter-level test should drive a few command types through the handler. A `family_level_up` message should leave `"sp_family_level_up"` equal to the message content and post 1051. A `diamond_alert` message and a recommend-value message should each lead to their popup's show method being called. The recharge path should still apply a `scene_number` other than -1 to `sceneNumber` before showing.